On the scene camera page, holding a direction button turns the camera, and releasing it stops the turn. When the touch is cancelled instead, because the page takes over the gesture (for example to scroll), the camera probably keeps turning, or at least nothing guarantees it stops. A cancelled turn should behave exactly like a release: send the stop command and clear the button's pressed state. A test should pin this down so the camera never keeps turning after a cancelled gesture.

The scene camera page in the scene action flow shows direction buttons such as direction_right_btn once the video loads and the videoPlayPb spinner is gone. Pressing a button sends a PTZ command, which the fake AVAPIs records in its ptz list. Releasing it sends a stop. An ACTION_CANCEL reaches the button when a parent steals the gesture, and the touch handling probably treats only ACTION_UP as a release, so a cancelled press may never send the stop. I need to check the page's touch listener and make ACTION_CANCEL follow the same path as ACTION_UP, rather than add a separate cancel branch that could drift from the release logic.

The test follows the other scene tests. It sets up a cloud account and a camera device with the UID CAM15400001, logs in, creates a no-condition scene and opens the camera's action page. It waits up to 8000 ms for the video spinner to go, then clears ptz. It dispatches DOWN and then CANCEL on the right button and waits for exactly two commands. Those must read "[6, 0]", which I take to mean right then stop. Checking the exact list means a missing stop fails the test, and so does a doubled one. Last, the button must not be left pressed, since a view stuck in the pressed state would look like the turn is still running even after the stop.